The DiscoveryUtils helper getArrayMapFromJsString returns a JsonArrayMap from a package named just b0, and captures its generic type with a TypeHolder from a package named pm. Neither name makes clear what the type is or which library it belongs to. Callers should instead get an ordinary ArrayMap of String to Any, parsed with Gson, so the map type is clear.

Today getArrayMapFromJsString builds an anonymous subclass of TypeHolder parameterised with JsonArrayMap, takes its type, and hands that to Gson().fromJson. It works only if those two unclearly named types exist and behave as expected. Callers see JsonArrayMap, which hides the key and value types. Gson already ships TypeToken for capturing a generic type through an anonymous subclass, so I'll use that. I'll make the return type androidx.collection.ArrayMap<String, Any>, which keeps the function name accurate. Switching to a plain Map or HashMap would also work, but it would change what the name promises and might break callers that rely on ArrayMap behaviour.

Every caller of this function probably needs a look so it accepts the new return type. The imports of the old types go away here. A test should parse a small JSON object and check that the result is an ArrayMap holding the expected keys. It should also pin down Gson's usual shape for values: numbers come back as Double and nested objects as Gson's own map type. Empty input and a literal "null" are worth covering too, since the declared return type is non-null.